The match info screen is hard to read and maintain because its code calls helpers with unclear names for ordinary jobs: null checks, lazy setup, trimming strings and reporting an unset binding. These include q9.f_2.i, q9.f_2.h, q9.f_2.G, p9.d_2.o, na.i_2 and hb.j_2.S0. The points and scoreboard screens and the last-five handler have the same problem. I want these screens to use the standard Kotlin library calls and types directly, so anyone reading the code can see what each check does. The screens must behave exactly as they do now.

Right now InfoFragment holds its FirestoreClient in a field typed na.i_2, built with p9.d_2.o(AdClickListener.INSTANCE). Its lifecycle methods use q9.f_2.i on incoming parameters, q9.f_2.h on values returned from inflate and getLifecycle, and q9.f_2.f on the "match_data" extra and on the season. They use q9.f_2.G("binding") before each throw null when the binding is unset. The toss row appears only when hb.j_2.S0(...) of both the toss team and the decision gives a non-empty string. From the call sites and the message strings ("inflater", "inflate(...)", "getRoot(...)", "binding"), these look like Kotlin's Intrinsics checks, LazyKt.lazy, StringsKt.trim and Lazy. The short names make none of that clear.

The fix is to call the standard Kotlin API by its real names. That means kotlin.Lazy and kotlin.LazyKt.lazy for the client field and the local that reads it. It means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the three kinds of null check, Intrinsics.throwUninitializedPropertyAccessException for the unset binding, and kotlin.text.StringsKt.trim for the toss test. I keep every argument and message string as it is, so the exceptions callers see stay the same as far as the messages go. I also keep the `throw null` after the uninitialized-property call. It is unreachable, but it tells the compiler the branch ends there, and removing it would change the control flow I'm trying to leave alone.

One option is to add small wrapper helpers with readable names around the unclear ones. I'd rather not: that adds a layer that still hides the standard library, and other code probably keeps calling the old names anyway. Calling the stdlib names directly is clearer, and the same swap works across the other screens. PointsFragment, ScoreboardFragment and Last5SnapshotHandler need matching changes. In Last5SnapshotHandler that means Lambda/Function1 in place of ab.j_2/za.l_2, kotlin.Unit.INSTANCE in place of na.p_2.a, and Gson in place of n9.n_2. Files I haven't touched yet probably use the same helpers and still need a look. The comment above the toss check still mentions hb.j_2.S0 and should be updated to say it trims.

The main risk is that an old helper did something slightly different from the stdlib call I'm mapping it to. For example, hb.j_2.S0 might trim a different set of characters than StringsKt.trim, or p9.d_2.o might use a different thread-safety mode than the default LazyKt.lazy. I need to check each mapping before I commit to it. It matters for the toss line: a string of only whitespace must still hide both toss views. It also matters for the lazy client: the same FirestoreClient has to back the LiveData observer and the observeLifecycle call.

Edge cases worth keeping are the failure paths. A missing "match_data" extra has to fail at checkNotNull before the cast. A null season has to fail before getKey. Reaching onViewCreated without a binding has to raise the uninitialized-property error naming "binding". None of these should change in type or message.

A test should pin down that behaviour. The toss layout and toss view are visible only when both trimmed values are non-empty, and GONE otherwise, including when the values are only whitespace. The client is created once and shared by the observer and the lifecycle hookup. A missing extra or a null season throws. An unset binding reports "binding". A Robolectric or fragment-scenario test on InfoFragment with crafted intents would cover most of this.